When a custom URL handled by this handler has no back_flag query parameter, it also loses its extra_scheme and request_code values, even when they are present. A missing back_flag should leave only backToFlag at its default, and the other two values should still be read from the URL.

Right now the handler parses the Uri and reads back_flag, extra_scheme and request_code in order inside one try block. If back_flag is absent, getQueryParameter probably returns null and Integer.valueOf throws. Control then jumps past the extra_scheme and request_code reads, so all three stay at their initialised defaults. One missing optional parameter wipes out two unrelated ones. The fix is to isolate the back_flag parse in its own try/catch and keep the other two reads in the existing block that follows. I am not going to give every parameter its own guard. extra_scheme and request_code stay coupled as before: a missing or bad request_code still throws after extraScheme has already been assigned, so it does not undo extraScheme.

The null-uri check is repeated in both blocks. A test should cover a URL with extra_scheme and request_code but no back_flag, and confirm both values come through while backToFlag keeps its default. It should also check that a non-numeric back_flag behaves the same way.